When a scan finishes and the result is handed back to the caller (for example the H5 flow), the scanner crashes if the decoded result has no barcode format. It should still return the scanned content, with an empty scan type in that case, instead of crashing.

In MideaScanCallback, two places build a result Intent. One is the FROM_TYPE_H5 branch and the other is a later path that takes handler.getDisplayContents() as its result. Both put EXTRA_SCAN_RESULT and then EXTRA_SCAN_TYPE, and they set the type by calling rawResult.getBarcodeFormat().toString() directly. When getBarcodeFormat() returns null, which probably happens for results built without a format (image decoding or a custom source, perhaps), that call throws a NullPointerException. The activity then never calls setResult and never finishes.

I will guard both call sites inline and fall back to an empty string. An empty string keeps the extra a non-null String, so callers that read EXTRA_SCAN_TYPE do not have to handle null. A shared helper would also work, but with only two call sites an inline check is enough. The scan result extra and the finishActivity(false) call stay as they are. A test should feed in a Result with a null format and check that the activity finishes with RESULT_OK, the display contents, and an empty type. It should also check that a normal QR result still reports its format name.